The union info DAO still depends on the old CheckDayUtil and TaskExecutor from package paths that the rest of the module is moving away from. Neighbouring code in the union block checker, the announcement dialog helper and the web view activity is moving to the shared game.sdk.util helpers and the MultipleExecutor from app.download. Until the DAO makes the same move, it is the odd one out and probably will not build against the new layout. The background behaviour must not change: inserts, updates and expired-row deletes still run off the caller's thread, and their errors are still logged, not thrown.

Right now every write path in UnionInfoDao goes through TaskExecutor.INSTANCE.execute. That covers insertActivity, insertAnnouncement, scheduleDeleteExpiredAnnouncements, scheduleDeleteExpiredActivities, scheduleUpdateActivity and scheduleUpdateAnnouncement. Each one hands over a lambda that calls the matching private worker with the entity or end time and the DAO itself. The comments say the DAO is passed only for its log tag, and that failures are logged inside the task and never reach the caller. CheckDayUtil comes from app.union.sdk.core.base.util.SdkEnv.

The need is consistency. Across the module, the old scattered utility and executor packages are being replaced by the game.sdk.util classes (CheckDayUtil, SdkEnv) and by app.download.MultipleExecutor. Other files already use MultipleExecutor.INSTANCE for execute and postDelayed. I will point the two imports at those locations and send every scheduling call through MultipleExecutor.INSTANCE.execute. I will not keep a local alias or wrapper around the old executor, because that would leave the DAO tied to a package the rest of the code no longer uses. Routing these calls through a different executor field is the smallest change that keeps the lambdas and worker methods as they are. The fire-and-forget contract stays the same.

The main risk is threading. If TaskExecutor ran tasks on a single serial thread and MultipleExecutor uses a pool, an insert followed quickly by an update or an expiry delete for the same row could run out of order. That still needs a look. The same applies to whether MultipleExecutor swallows exceptions thrown from a task or relies on the workers' own logging. The CheckDayUtil API at the new location should also be checked to confirm it matches the calls already in the file.

Callers need to follow. The block checker and the announcement dialog helper now call insertAnnouncement directly. They previously called scheduleInsertAnnouncement, which probably does not match the DAO's method name. A test should pin down three things. Each schedule or insert method returns right away and performs the expected database operation on a background thread. A worker that throws does not propagate to the caller. Two writes to the same record, such as an insert then an update, end up in the expected state.